If the user presses back on the splash screen during the short delay before the main screen appears, the app still opens MainActivity a moment later. That is unwanted. Closing the splash should mean nothing else starts, so the app stays closed as the user asked.

Right now startMainActivity posts to the UI thread, because it can be called from a background path. There it schedules a Runnable on a new Handler with a one second delay. When that Runnable fires, it builds an Intent for MainActivity, starts it, and calls finish(). Nothing checks whether the splash is still alive. If the user backs out during the delay, the activity is already finishing, but the posted Runnable still runs and launches MainActivity.

The smallest fix is to check isFinishing() at the top of the delayed Runnable and return early. I could instead keep a reference to the Handler and remove its callbacks in onBackPressed or onDestroy. That spreads the fix across lifecycle methods, and it would still need care because the Handler is created inside the UI-thread post. The guard covers any way the activity gets finished, not only back. I'll also note the behaviour in the method's comment.

A test should press back within the delay and assert that MainActivity never starts. A normal run should still launch MainActivity and finish the splash.